The properties of NoteStatementBinder2 have names that do not match what they hold or what gets bound. The one called `corners` is a SizeClass. The one called `bounds` holds the note's corner points. `rotation` actually carries a background colour. `noteDetectionResult` and `engineUuid` carry user text. Anyone building this binder or reading its bindings is misled about which value goes into which column, and that invites swapped arguments. The properties should be named for what they represent. The binder should still write exactly the same values to the same statement positions.

The binder takes its values through the constructor and writes them to a prepared statement by index. Position 4 gets the SizeClass's `value`. Position 5 gets a 32-byte buffer of eight floats, packed in the order top-left, top-right, bottom-right, bottom-left. Position 7 gets a nullable Int as a Long, with null becoming SQL NULL. Positions 10 and 12 get nullable strings. The mechanics are fine. The trouble is that the names contradict the types and the meaning. A SizeClass is called `corners`, the Quadrilateral of corners is called `bounds`, and an Int that is really a background colour is called `rotation`. The two string fields carry user-entered text but are named as if they were detection output and an engine identifier.

I am renaming rather than reordering or reworking anything. The new names are `sizeClass`, `noteCorners`, `backgroundColor`, `userText` and `userProvidedText`. The constructor order, the bind indices and the encoding stay the same. That includes the width and height widening to doubles, the corner byte order, and the null handling. This way the persisted data is unaffected. The comment about the null rotation also needs to refer to `backgroundColor`. I leave types such as NoteId and FolderId alone because they are outside this rename.

Positional callers keep working. Any caller that uses named arguments, though, would stop compiling with the old names, so I still need to check every construction site. While doing that I should confirm that each caller was passing the right value to each slot. The old names could easily have led someone to pass a real rotation where a colour belongs. A test should build the binder with distinct values and record the calls on a fake statement. It should pin the index of each value, the 32-byte corner layout in the stated order, and SQL NULL at position 7 when `backgroundColor` is null.